The room gift dialog does not span the screen width. It appears as a narrow box sized to its content, which squeezes the gift and member content. It should stretch across the full screen width while keeping its height fitted to its content.

RoomGiftDialog extends BaseDialogFragment, and nothing in this class sets the size of its window. A DialogFragment window probably takes its width from the dialog theme, which leaves it as a narrow box and not full width. The window only exists once the dialog has been created, so the reliable place to size it is onStart. That runs after the dialog is built, and it is where the dialog gets shown. There I can call setLayout on the window with MATCH_PARENT width and WRAP_CONTENT height. I'll guard against getDialog() or its getWindow() being null, for example when the fragment is embedded and not shown as a dialog.

I could change the root layout's params instead, but the window's own layout overrides those, so setting the window is what actually takes effect. Whether BaseDialogFragment already sizes windows still needs a look, to avoid fighting it. To test this, open the dialog on devices of different widths. Check that it fills the width and that its height still tracks the content.